Several fields on the application object that the Bluetooth receiver fills from robot packets have opaque names: statusJ, statusL, statusM, statusP and flagQ. Nobody reading the packet decoding, the debug string or the tests can tell what any of them hold. They should carry names that say what each value means, such as sensor readings, device mode or upload support. Behaviour must stay the same.

The receiver's packet handler decodes each frame. A 10-byte frame has packetOffset 0 and flagQ false. A longer frame has packetOffset 1, sets flagQ true and reads statusP from byte 3. A 19-byte frame then fills statusL, statusM and statusJ from offsets +5, +6 and +15. Any other frame reads statusJ, statusL and statusM from +5, +6 and +7. The byte positions are correct; only the names are meaningless. So I am renaming rather than reshaping anything. statusJ becomes sensorValue4, statusL becomes sensor1Value, statusM becomes sensor2Value, statusP becomes deviceMode and flagQ becomes supportUpload. The source comment about byte 3 changes too. statusI, statusK and statusN keep their names for now. The names are a little uneven next to sensorValue1–3, which already exist, but they follow what each byte feeds.

Every reader has to follow the rename, and a plain compile will catch any missed reference. That includes the debug string builder in MyApplication, which prints statusJ in both branches. Other readers, such as the scratch/web-block code, probably need a check too. The receiver test pins the same values under the new names: sensorValue4 == 7 for a 10-byte frame, deviceMode == 3 for an 11-byte frame, and sensor1Value == 5 for a 19-byte frame. That proves those bytes still land where they did.